The key serialization adapter, its tests and our example code wrap and unwrap raw key bytes through helpers with unclear names: a static access token `t4.e_2.b`, a wrapping call `q.e_2.c(...)` and a reader `.x(access)`. Anyone who builds an AES-SIV, AES-CMAC or HMAC key and hands it to `VariantAdapter` has to reach for these as well. That is hard to read and ties callers to names nobody recognises. Callers should instead be able to use Tink's standard API, `InsecureSecretKeyAccess.get()` and `SecretBytes.copyFrom(...)` / `toByteArray(...)`, and get exactly the same keys and serializations as before.

Today `VariantAdapter.d` turns an `i0_2` serialization back into a key object. `e` goes the other way for three key families: the AES-SIV case, the CMAC case and the HMAC case. Both methods open by binding a local `access` to `t4.e_2.b`. In `d`, each branch parses the proto, builds parameters and fills an `androidx.lifecycle.t0_2` builder. It sets the secret material with `keyBuilder.q = q.e_2.c(keyProto.X().g(), access)` and then sets the id from `serialization.f`. In `e`, each branch reads the secret back with `key.c.x(access)` and copies it into a `k_2` value for the proto. A comment in `d` already says the same token is used for wrapping in `d` and reading in `e`, so the two ends have to stay in step.

The problem is not behaviour but legibility and coupling. `t4.e_2`, `q.e_2.c` and `.x` say nothing about what they are. Every caller that constructs a key for the adapter has to repeat them: the test helper `keyBuilder` does, and so does the HMAC example in `app.compat.Example`. Tink ships public names for exactly these roles. `SecretKeyAccess` is obtained through `InsecureSecretKeyAccess.get()`. `SecretBytes.copyFrom(bytes, access)` wraps bytes, and `SecretBytes.toByteArray(access)` reads them back. Using those makes the intent obvious and lets outside code follow Tink's documentation.

I'll switch the local `access` in both `d` and `e` to a `SecretKeyAccess` from `InsecureSecretKeyAccess.get()`. In the three builder branches of `d`, `q.e_2.c` becomes `SecretBytes.copyFrom`. In the three branches of `e`, `.x(access)` becomes `.toByteArray(access)`. That covers `sivKey.c`, `cmacKey.c` and `hmacKey.c`. I also need the three imports.

One alternative is to keep the old names and add a thin wrapper with clearer method names. But that adds a third vocabulary instead of removing one, and callers still would not be using the library's own types. Another is to change only the adapter and leave callers alone. But the builder field `q` and the key field `c` are shared, so mixing the two styles in one code path would be confusing. I'd rather move the adapter, the test and the example together.

Edge cases are mostly about keeping things identical. The token must be the same kind of object in `d` and `e`, which it is, since both call `InsecureSecretKeyAccess.get()`. `copyFrom` copies the input, so later changes to the proto's byte array should not leak into the key. `toByteArray` probably returns a fresh copy, which is fine because we immediately hand it to `k_2.d(keyBytes, 0, keyBytes.length)`. The error handling for `f0_2` and `IllegalArgumentException` stays as it is. Builders `n()`, `f()` and `h()` and the id assignment also stay unchanged. I still need to check that the builder's `q` field and the keys' `c` field are typed so they accept and expose `SecretBytes`. Other files that touch these fields may need the same rename.

For tests, `KeySerializationTest` should define `ACCESS` through `InsecureSecretKeyAccess.get()` and build inputs with `SecretBytes.copyFrom`. It should keep asserting the round trip through `d` and `e` for each family. That means the recovered byte arrays equal the originals via `toByteArray(ACCESS)`, the sizes stay 64, 32 and 20, the id stays 7, and the variant, tag size and hash fields carry through as before. The `Example` HMAC flow should still serialize with `e` and parse with `d` using the public names.